The ad refresher class uses single-letter method names, a() and b(), for its two main jobs: refreshing the live ad layouts and scheduling the next run. These names make the class hard to read and to maintain. The methods should have names that say what they do, and behaviour should stay the same.

AdRefresher has two methods with opaque names. The package-private, synchronized a() collects the AdLayouts whose weak references are still alive into a new list and posts a ShowAdsTask with that list on the Handler. It then calls b(). The private, synchronized b() walks the list of weak references, drops the cleared ones, and schedules the next run. The constructor also calls b() at the end. Nothing in the names says any of this, so I am renaming a() to refresh() and b() to scheduleNext(), which match the existing comments.

The fields a, c, d and e are just as cryptic, but I am leaving them alone to keep this change to the methods. Because refresh() is package-visible, RefreshTask and any other caller in the package probably call a() and need updating. I still need to check each one. This is a pure rename, so there is nothing new to test. The existing behaviour should hold: only reachable layouts get posted, and a run always leads to another being scheduled.